The glamour item binding exposes its views only as labelText, iconImage, nameText, colorLayout, colorView and colorNameText. The publish/adapter copy refers to them by other field names, so that adapter cannot bind this layout. The binding should answer to both sets of names.

Today AdapterGlamourItemBinding declares six final view fields: labelText, iconImage, nameText, colorLayout, colorView and colorNameText. The constructor assigns them from its parameters. The publish/adapter code expects tvLabel, ivItemIcon, tvItemName, layoutColor, viewColor and tvColorName, so it does not compile against this class. Renaming the existing fields would break whatever already uses the current names. I could change the adapter instead, but there are probably several copies, and the sibling bindings in this same effort are all taking the alias approach. So I will add six extra @NonNull final fields, typed to match their counterparts, and assign each in the constructor to the same parameter its original field uses. Both names then point at one view instance.

The edge case is the types: LinearLayout for layoutColor, plain View for viewColor, ImageView for ivItemIcon, and TextView for the other three. The constructor signature does not change, so inflate and bind callers should be unaffected, though that is worth a check. A test should inflate the layout and assert that each alias is the same object as its original field, for example tvLabel == labelText and layoutColor == colorLayout.